Across the codebase, nullability annotations are imported from an unclear package, android.support.a, and used as @aa and @ab. Readers, lint and IDE null checks cannot tell what these mean. The parameters should carry the standard support annotations so their non-null contract is readable and tool-checked.

In TaskChain, enqueue takes its BaseLoadTask parameter annotated @aa, imported from android.support.a.aa. Nothing in the name says "non-null". The same import and use appear in many other classes, such as upload results, share bridges, the content provider and the recorder. In at least one place, IMProvider, @ab stands where Nullable belongs, on the return of ContentProvider.call. enqueue dereferences task.taskId right away, so the intent is plainly non-null. I can swap the import to android.support.annotation.NonNull and rename the annotation at the use site, with no change to behaviour.

I rename rather than add a local alias, because the standard names are what lint and readers expect. This is a build-wide rename, so every file importing android.support.a must change too. Fully qualified uses like the one in UploadRequest need the same treatment. The test that matters is a clean compile with no references left to android.support.a. Annotation semantics stay unchanged at runtime.